The names of several shared game-state fields and helpers no longer say what they do, and this makes the script runner hard to follow. "mode" is too generic. "phaseFlag" and "setPhase" really control whether the build cursor goes back to the home cell. "cinematicStep" is a page counter for the overlay screens. The "spawn" fields drive a message that flies in from off screen, not anything being spawned. These should be renamed to describe their real purpose, with no change in behaviour.

In the script runner, the reset path sets GameState.phaseFlag to 1, and the start of build mode calls GameState.setPhase(0). Inside setPhase, when phaseFlag is 1 the cursor moves to homeCol and homeRow. The argument is then stored back into phaseFlag, and the viewport centers on the cursor. So the "phase" is really a flag meaning "send the cursor home next time", and the method's doc comment already says this. The name setPhase hides it. I'm renaming the field to cursorHomeDue and the method to placeBuildCursor, with the parameter named homeDue.

cinematicStep is reset to 1 in setOverlay, in the reset path, and next to setOverlay(36). That points to a page index for summary or overlay screens, so summaryPage fits better. mode becomes cameraMode, which is probably its real role, though I still want to check every reader of it.

The spawnX, spawnY, spawnPending, nextSpawnMs and spawnElapsed group is set by the routine whose comment describes starting a message off the left, right or top edge. nextSpawnMs is the 1000 ms length of the flight, not the time until something else spawns. The new names are flyStartX, flyStartY, textFlying, flyTimeMs and flyElapsed. The level reset in GameState clears the flag, so that use must be renamed as well.

While I'm in GameState, I'll also rename drawState to drawPlainScreen, which updates its caller in ImageScreen. register becomes applyUnitType, which updates the Unit constructor. I'm only renaming. I'm not merging or restructuring anything, so nothing else changes.

The risk is a reference I miss. Since every one of these is a static field or method, anything left behind will fail to compile. A check should confirm that the cursor still returns home only on the first build entry after a reset. It should also confirm that the flying text still starts from the same random edges and runs for the same length of time.